The stopwatch builds its display text through an unclear helper, `g7.c_2.M`, so it is hard to see or check how elapsed time is shown. The formatting should live with the stopwatch, read as minutes:seconds.hundredths, keep counting minutes past an hour, and be easy to test.

Today the timer runnable in d_2 increments `activity.milliseconds` and turns it into display text with `g7.c_2.M`. The reset path in StopWatchClickListener does the same for both TextViews. Each count is a 10 ms tick, so 6000 ticks make a minute, which matches the seek bar's `milliseconds % 6000 / 60f`. The helper's name says nothing, and `g7.c_2` also holds the null-check and uninitialized-property helpers. I am replacing those uses with Kotlin's `Intrinsics` at the same time. I'll add a static `formatTime(int ticks)` on StopWatchActivity. It uses `%02d:%02d.%02d` with minutes as ticks / 6000, seconds as ticks / 100 % 60, and hundredths as ticks % 100. It passes `Locale.getDefault()` explicitly.

I am deliberately not wrapping minutes into hours, so one hour reads "60:00.00". Minutes can grow past two digits. Every caller of `M` needs to move over, including the reset path. A test should pin 0 to "00:00.00", 6543 to "01:05.43", 360000 to "60:00.00", and a 99-hundredths boundary such as 5999 to "00:59.99".